Pressing Enter on a hardware keyboard in the PIN entry screen submits the PIN twice, once when the key goes down and again when it comes back up. A single wrong PIN therefore counts as two failed attempts, which brings users closer to a lockout or wipe than they should be. One Enter press should make exactly one attempt.

In PasswordActivity, the editor action listener's onEditorAction calls login() for any editor action, whatever its actionId, and returns true. For a hardware Enter key the framework probably fires the listener for both the ACTION_DOWN and the ACTION_UP event. Because the listener never checks the event, each press calls login() twice. I could match on actionId, but the current comment says explicitly that every actionId should submit, and soft keyboards pass a null event. So the smallest fix is to look at the event only when it is present. If it is present and is not ACTION_DOWN, I return true without logging in. Still returning true keeps consuming the key-up so the keyboard does not also act on it. A null event, which comes from IME actions, still submits as it does now.

The test in ProvisioningTest should send a real Enter down and up to the enter_password_text field three times, each time with a wrong PIN. With the double counting, those three presses would add up to six failures. Afterwards the test asserts that no wipe dialog has appeared. It then types the correct PIN, clicks password_next, and expects SyncActivity. I still need to check how many failures the lockout allows, so that three presses stay under the limit while six would go over it.